The Firebase auth bridge crashes in two cases. One is when a failed task has no exception or its exception has no message. The other is when a multi-factor resolve is given an assertion ID that is not in the cache. In both cases Dart should get an error reply instead of a crash.

Right now the failure branch of ResultCallback does `exception!!.message!!`. A failed task with no exception, or with an exception whose message is null, throws inside the completion listener, and the Dart side gets no reply. That is easy to hit: a plain `Exception()` has a null message. I can default the message to an empty string with `?.message ?: ""` instead. The substring check for the not-linked wording then just fails to match, and the error goes out through the generic path. It does not go out as NO_SUCH_PROVIDER. A test should check that a messageless failure on the unlink kind replies with "unknown".

In the resolve-sign-in path, `d_2.d[assertionId] as MultiFactorAssertion` throws a NullPointerException when the ID is missing, because the lookup yields null. I'll cast to the nullable type and return early. That early return calls `callback.a` with `b_2.c(Exception("Assertion not found"))`, so the caller gets an error reply and the listener is never attached. I should check that `b_2.c` wraps an arbitrary Exception the way the other error replies expect.